Archiving the console from the Show Manager should leave a named show file the user can recall later, and the manager should return to its normal state when it finishes. Nothing checks this end to end today. Recalling a show also relies on looking up XML nodes by paths written without the leading "$" (such as "Patch"), and those lookups currently find nothing. Both need to work for archive and recall to be usable.

Right now cXMLUtilityMethods.GetNode returns null as soon as NodePath does not start with NODE_PATH_SEPARATOR. The show recall's patch restorer asks for paths like "Patch" rather than "$Patch", so it gets null and probably restores nothing. I could change every caller to add the separator, but a relative name has only one sensible meaning here: read it from the root. So GetNode will prefix the separator itself. The null checks on TheDocument and NodePath stay. In cXMLUtilityMethodsTest I will assert that "ShowName" and "$ShowName" return the same node.

For the archive path I am adding a UI test in cUtilityJobsTest. It opens the Show Manager, clicks "Archive Show", waits for the "Enter" prompt and types "rehearsal". Off the board computer the user shows live under the program's data folder in a home in java.io.tmpdir. Other runs may leave several "connected-manager" homes there, so the test accepts any of them whose "DL5000SystemManager V1.94/shows/user/rehearsal.xml" was modified since the start. The start time is set one second early to allow for coarse file timestamps. It polls up to 60 times at 500 ms. It then checks that the button reads "Archive Show" again with no "Archiving Show" text left, so the job really finished.